Copying a rich-text cell from one workbook into another should bring its formatted runs along, with each run's font living in the destination workbook. The copy must not share span objects, or point at font indexes, that belong to the source document.

Today TextPiece can be duplicated with cloneFrom. That copies the token, clones the data array, and keeps the spans. It has no notion of a destination workbook, though, so a run's font index would still refer to the source document's font list. I want a cross-document variant. It clones data the same way. Then it builds a fresh spans list, with each Token constructed against dstCell.grid.getDocument() at the original start and length. Each Token's copyFrom(original, mapper) carries the font over. The mapper probably resolves fonts through TextRunList.importEntry, which reuses an equal font found by sameAs or adds a copy. That keeps the destination's font table from growing with duplicates.

Null spans and null data must stay null, not become empty. A test should copy a multi-run cell between two workbooks and check three things. Start and length must be preserved. The spans must be distinct objects bound to the destination workbook. A font already present in the destination must reuse its index. I still need to check that the callers pass the right cells and mapper.